When two listeners subscribe to the same area but ask for different hazard types, the second one never receives data for its types. The first subscribe opens MQTT topics only for the types it requested. A later subscribe that covers tiles already in the cache opens no topics at all. For example, a roadworks listener that follows an accident listener on the same box gets nothing. Any types that a cached tile's listeners have not yet asked for should get their topics opened. Those topics should still be torn down along with the tile's existing request.

Today `OnlineHazards.subscribe` builds a set `tilesToSubscribe` under `cache.lock`. A tile goes into that set only when `cache.subscriptions` has no entry for it yet. Later, outside the lock, each of those tiles gets one MQTT subscription with a topic per type in `options.types`, but only if `hazardClient.requests` has no entry for the tile. For an already cached tile the new listener is added to its `TileSubscription` with its types, yet no topic is ever opened for types the earlier listeners did not request. That is the cause: a tile counts as subscribed regardless of the types involved.

I do not want to resubscribe every requested type for a cached tile, because that duplicates topics already open. Instead I'll turn the set into a map from tile to the types that need topics. A new tile maps to `options.types`. For a cached tile I'll subtract the union of types already held by its listeners, which I read from each listener's `boundingBoxes` values. I compute this before the new listener is added to the `TileSubscription`, so its own types are not counted. If nothing is missing, the tile is skipped.

The MQTT step then has to attach an extra `Cancellable` to an existing request rather than skip it. I'll use `requests.merge` so the tile's single request entry cancels all of its subscriptions. The combining function still needs a careful look so that cancelling the merged result cancels both. The expiry path removes the request entry as well as cancelling it. Its comment justifies that by the old "only missing from requests" rule, so it needs rewording: the removal now keeps a later subscription from joining a cancelled request. One limitation stays as before: an unmapped type still throws after the tile is already in the cache.

The test should use a fake `MqttDataProvider` that records topic strings, with `Dispatchers.Unconfined` so the work runs inline. It subscribes Accident and then Roadworks on the same small box, which probably falls within one tile. It then asserts that some recorded topic ends with "/roadworks/#".